Push token refresh still relies on a separate instance-ID service class, a pattern the Firebase messaging library has dropped in favour of a token callback on the messaging service. New FCM tokens must keep reaching the server, so that students stay reachable by push notifications.

Today the app keeps a dedicated MyFirebaseInstanceIDService, and the push token test builds that service with Robolectric and calls onNewToken on it. Newer Firebase messaging releases deliver token refreshes through onNewToken on the messaging service itself, and the old instance-ID service base class is deprecated and probably going away. So the token handling belongs in MyFirebaseMessagingService, and the separate service can go. Keeping a thin wrapper around the old class would only delay a break.

The token upload logic should move over unchanged, so that a new token still ends up as the student's FcmToken on the server. The manifest entry for the old service probably needs removing too, along with any references elsewhere. In the test, only the service class changes. After reaching Dashboard, it should still show that calling onNewToken on the messaging service updates the first student's FcmToken to exactly the given token string.